When the Poopbook profile screen gets bad JSON or a JSON key is missing, the error dialog flashes and vanishes because the screen closes right away, so users cannot read the error. The dialog should stay up until the user dismisses it, and then the screen should close.

Right now the JSONException handler in PoopbookProfileActivity calls PoopbookError(), which builds and shows an AlertDialog, and then calls finish() straight after. Showing the dialog does not block, so the activity finishes at once and takes the dialog with it. The user never sees the message. The comment even says the screen closes after the error, but that is not what happens in practice. The same pattern exists in PoopbookDetailActivity, so I'll fix both the same way.

I'll have PoopbookError() return the AlertDialog it shows. Then the caller can attach an OnDismissListener that calls finish(). An OnClickListener on the OK button would be the other choice, but it would miss the back-key and cancel paths. Dismiss covers the OK button and cancelling alike. The builder chain probably ends in show(), which returns the dialog, so returning it is cheap. A check should confirm that the dialog stays visible and that dismissing it by either path closes the activity.